The home screen's invitation info does not reliably reflect the share repository's current invitation state, because it is tied to a raw field instead of the repository's intended accessor. The home view model should observe invitation info through the repository's proper public source, so that the invitation display stays correct.

Right now HomeViewModelInitAction wires homeViewModel2.invitationInfo to shareRepository.invitationInfo directly, using an InvitationObserver2 with index 1. The invitationEvents source next to it still reads a field, shareRepository.invitationEvents. Reaching straight into the invitationInfo field couples the view model to how the repository stores that state. It probably also means the view model can end up watching a LiveData the repository no longer uses, or one it exposes only as an internal detail. I'll switch the source to shareRepository.getInvitationLiveData() and keep the same InvitationObserver2(1, this) callback. That way the dispatch index and the downstream handling stay as they are.

I'm not touching invitationEvents, because only the info stream needs this accessor. Other files need a look. The repository has to provide getInvitationLiveData, and I need to check whether other callers read invitationInfo directly and should move over too. A test should check that a value posted to the repository's invitation LiveData reaches homeViewModel.invitationInfo through observer index 1.